On the Moku task list, the header row is missing on first display, and the last task is not shown until a later layout pass. Task descriptions are also lost when the list is rebuilt from a fresh fetch. On top of that, if the emulator check fails during a refresh, the "no data" text appears over a list that already has tasks in it. The header and every task should show right away, descriptions should survive a refresh, and the empty text should appear only when there really is nothing to show.

Right now getItemCount returns mokuList.size() until headerView is assigned, and only after that does it return size plus one. headerView is only set inside onCreateViewHolder for viewType 0. This is circular. The first time the RecyclerView asks for the count, it gets a number that leaves out the header slot. Position 0 is still the header, though, so the last task falls off the end until something triggers another count. The fix is to always count the header at position 0 and return mokuList.size() + 1 no matter what. headerView stays as the field set when the header holder is created. Its comment and the comment in onCreateViewHolder should stop saying it drives the count.

When the fetched ClientSampleTaskData entries are copied into mData, showName, surplusNum and taskDataId are carried over but desc is not, so descriptions disappear after a reload. I'll copy getDesc() in as well.

In the code == -1 emulator branch, searchText is made visible unconditionally, which hides nothing but puts "no data" over a populated list. I'll guard it with mokuList.size() < 1, the same way the list-keeping behaviour on refresh works elsewhere.

A test should open the task tab and check that the first layout after loading already shows the header plus every task. It should then refresh and check that the description text is still bound on the task rows.